Looking up a fragment's parent fragment manager, or nothing when there is none, is done through several overlapping helpers with different names and packages. Callers like the pickup gift screen should share one consistent Fragment extension, so the lookup means the same thing everywhere.

Today `PickupGiftFragment` calls `FragmentManagers.getParentFragmentManagerOrNull(this)` and shows `SkusBottomSheetFragment` only when a manager comes back. The tap is tracked either way. Other screens use `FragmentManagers.findFragmentManager`, `FragmentManagers.fragmentManagerOrNull`, or `parentFragmentManagerOrNull` helpers from `extensions`, `viewext` and `app.binding.visibility`. Each caller has to guess which variant fits. I want one receiver-style `getParentFragmentManagerOrNull()` in `app.binding.visibility`. Here that means swapping the import and the call, and the null branch still skips the sheet.

The risky part is the callers that did not use the parent variant. Folding `findFragmentManager` and `fragmentManagerOrNull` into the parent lookup could change behaviour if they probably fell back to another manager, so that still needs a look. `TextSizeChoiceDialogFragment` matters most. Its listener is registered on the manager that `fragmentManagerOrNull` returns for the target, and the result must reach that same manager. A test should cover two cases: the extension returns null for a detached fragment, and the pickup tap still tracks without a manager.